The community screens (choosing a community, searching for one, managing your communities, and the recharge feedback screen) reach their layouts, view IDs, strings and colours through a hand-kept `AppResources` holder in `com.welvaza.base`, not through the module's generated `R` class. This adds a layer that can drift from the real resources, hides references from tooling, and means these activities can't be switched over one by one. These activities should reference resources directly through `com.welvaza.base.R`. Behaviour must not change: same layouts, titles, hints, toasts, dialogs and click handling.

Right now `ChooseCommunityActivity` imports `com.welvaza.base.AppResources` and reaches every resource through its nested holders. It inflates `AppResources.LayoutRes.owner_choose_community_new` in `onCreate`, and looks up its views in `initView` through `AppResources.IdRes`: the title, `LButton`, `RButton`, the search field, the delete icon, the list, the empty layout, the search button, `city_name` and `city_again`. Titles, hints, dialog texts and toasts come from `AppResources.StringRes`. `onClick` compares `view.getId()` against those same `IdRes` constants in an if/else-if chain. The neighbouring `SearchCommunityActivity`, `CommunityManagerActivity` and `RechargeFeedbackActivity` follow the same pattern, and two of them also use `AppResources.ColorRes`.

The need is to remove that indirection. Every one of these references maps by name onto an entry the build already generates in `com.welvaza.base.R`. For example, `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x` and `ColorRes.x` becomes `R.color.x`. So the fix is mechanical. I swap the import for `com.welvaza.base.R` and rewrite each qualified reference with the same resource name. I am not changing the logic, the listeners, the request tags (3005, 3016, 3017) or the hard-coded Chinese strings such as "请选择" and the location-permission message. Those stay as they are.

I thought about keeping `AppResources` and making it delegate to `R`, but that keeps exactly the extra layer we want to drop. It also leaves two ways to refer to the same thing. Touching each call site directly is clearer, and it lets tooling trace resource usage. I am also keeping the if/else-if chain in `onClick` rather than turning it into a switch. If `R.id` values in this module are not compile-time constants, as is usual for library modules, a switch would not compile. Equality checks work either way.

Edge cases are mostly about names resolving in the right `R`. The import must be `com.welvaza.base.R`, not `android.R`. Otherwise `R.layout.owner_choose_community_new` or `R.string.loading` would fail to compile, or `R.string.cancel` might silently pick a framework string. I need to confirm that every name used here has a matching entry in this module's generated `R`: `owner_choose_city_item`, `to_set`, `creating`, `change_community_success`, `change_community_fail` and the rest. Anything that was only aliased inside `AppResources` under a different name would break. The `LoadingDialog` constructor and `showToastRes` take resource ints, and `R` supplies the same ints, so call signatures stay the same.

Other files need the same treatment. The sibling activities switch over alongside this one, and other users of `AppResources` across the project probably do too. Once nothing references `AppResources`, it may be possible to delete it. That still needs a check across all modules before removing it, and I will not assume it here.

As for testing, the compiler catches most mistakes, since an unknown `R` field fails the build. A smoke test should still confirm the choose-community screen inflates and shows the `choose_community` title. It should check that tapping back finishes the activity, that `RButton` opens the search screen, that the delete icon clears the field, and that `city_name` and `city_again` trigger the city chooser and the permission check. The success and failure toasts after a community change should still show the expected strings. Doing the same quick pass over the search, manager and feedback screens confirms that the IDs in `onClick` still match the inflated views.